On Android 10 and later the LTE signal strength reported by the telephony strength monitor is wrong or the parse fails, because the text form of SignalStrength changed on those releases. The value read for LTE should be the real RSRP on every Android version, so that signal data collected from current devices is trustworthy. Older devices should keep reporting exactly as they do now.

Today, when the network type is NETWORK_TYPE_LTE, the listener takes signalStrength.toString(), splits it on a separator, and parses the tenth token (split[9]) as an integer. It then stores that integer in signalValue and strengthValue. This depends on the layout of SignalStrength's string form. Starting with Android 10 (Build.VERSION_CODES.Q) that layout is different, so index 9 no longer holds the LTE RSRP. It may not even parse as a number. Finding a new index would only repeat the same fragility. So on Q and later I read the value through the structured API instead: getCellSignalStrengths(CellSignalStrengthLte.class), then getRsrp() on the first entry. The first of those calls is only available from Q, which is why I gate on Build.VERSION.SDK_INT and keep the split[9] parse for older releases. The toString and split still run before the branch, and the non-LTE branches stay as they are.

There are edge cases. On Q and later the returned list can probably be empty, for example during a handover, and get(0) would then throw. Whether the surrounding code catches that needs a look. getRsrp can probably also return an "unavailable" sentinel rather than a dBm value. Tests should cover three things: on API 29 and above an LTE SignalStrength gives its RSRP in strengthValue, on lower APIs the old token-based result is unchanged, and the behaviour when no LTE entry is present.